Our callback and composable lambda classes return the unit value through an opaque holder, D1.p_2.a, instead of kotlin.Unit.INSTANCE. Anyone reading these classes has to work out that this field is meant to be Unit, and callers on the Kotlin side expecting Unit get a value whose type isn't clear. I want every lambda that returns "nothing" to return the standard Kotlin Unit, so intent is obvious and behaviour matches the Function contract.

In NavCallback, every mode except 1 and 2 returns D1.p_2.a. That covers mode 0 (checks the String is non-null), mode 3 and the default (set b or a on a p1.I_2 popUpTo builder), and mode 4 (configures the navigate builder with a nested NavCallback(5)). The same field is the return value in many other Q1.* implementations: composable bodies, restart lambdas, ListSetAction, SetAnswerAction, NavGraph and an inline lambda assigned to scope.d. I can't tell from the name alone that D1.p_2.a is the Unit singleton. Returning kotlin.Unit.INSTANCE directly states the intent. Modes 1 and 2 return real values and keep them.

I'm swapping the reference itself rather than adding a local alias or constant, because another indirection would keep the same opacity. This only preserves behaviour if D1.p_2.a is in fact the Unit instance. I still need to confirm that, and check whether anything compares against D1.p_2.a by identity. The swap has to cover every class that returns the holder, including files I'm not touching here, so no code path returns a mix of the two. The header comment on mode 0 changes to match. A test should invoke NavCallback in modes 0, 3, 4 and the default and assert the result is kotlin.Unit.INSTANCE. It should also confirm that mode 3 sets field b, the default sets field a, and mode 4 still registers "quiz".